Several identifiers across the RBF code are misspelled. The protected squared-distance helper on Rbf is named "disanceSq", a local point in the view canvas is "coodBase", and a matrix range-check parameter is "colmun". These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In PolyharmonicSpline, both inner basisFunction implementations compute the squared distance by calling the protected helper disanceSq, which is inherited from Rbf. GaussRbf does the same thing. The helper name is a typo for distanceSq. Because the method is protected, renaming it on Rbf breaks every subclass call site, so all callers have to be updated together. In this file that means the call that feeds the zero-radius check against atRZero and the call inside Math.pow(Math.sqrt(...), order). The logic stays the same: the same index and point are passed, and the same values come back.

I am doing a plain rename rather than adding a correctly named alias, because the method is internal and protected, and a deprecated duplicate would only add noise. While I'm at it, I'm also fixing the local coodBase in RbfViewCanvas and the colmun parameter in AbstractMatrix.checkRange. Those two are purely local names. Any subclass outside the project that overrides or calls disanceSq would need a look. No new test is needed beyond the existing build compiling and the interpolation results staying the same.